Focus handling for list rows across the TV screens no longer matches the view holders the adapters actually create. The shared focus listener still expects older holder types and text fields for cast, category, episode, checkable-category and search-result channel rows. Focusing those rows can therefore fail to build, or fail at runtime, and the focused title does not get its selected (scrolling) state. The listener should work with the holders each adapter really inflates, so focused rows highlight and report focus as before. It should also accept any item model, not only realm-backed ones.

The focus listener is one class that switches on a type code and casts the adapter, holder and item to whatever that row kind uses. It then sets the row's text view selected so the title marquees, and dispatches the focus to the owning adapter's callback. Several of those casts and field names are out of date. The cast row still reads titleView, but CastViewHolder exposes nameText. The category row casts to CategoryTextViewHolder, while CategoryAdapter's holder is CategoryViewHolder with nameText. The episode row reads titleView, but EpisodeViewHolder has titleText. The checkable category row in MultiViewAdapter casts to CategoryCheckViewHolder, but that adapter now inflates CheckItemViewHolder. The search-result channel row casts to ChannelItemViewHolder instead of LiveChannelHorizontalViewHolder.

I want the smallest fix: point each case at the holder class and field the adapter actually creates, and leave the switch structure and dispatch logic alone. The alternative would be to give all holders a common title accessor. That touches every holder and adapter and would blur the per-row differences, such as the 1.1 scale on cast rows. Renaming holder fields back to the old names would also break the other listeners, for example the click listener, which already moves to CheckItemViewHolder.titleView and the callback and selectedPosition names. For the checkable category case only the cast changes, because CheckItemViewHolder keeps a titleView field. In the channel case, nameText and the base item view are read the same way as before.

The realm-ordered constructor currently types the item as io.realm.m0_2. Every branch casts the item itself, to CategoryModel, EPGChannel, EpisodeModel and so on, so that narrow type adds nothing. It probably also stops callers that hold plain models from building the listener. I will widen it to Object and keep the field assignments the same. I still need to check each call site of both constructors to be sure the type codes they pass still line up with the holders those adapters create. The other files that change alongside this one need the same check.

Behaviour must not drift. Case 2 dispatches on blur as well as on focus, and so do types 4, 6 and 7 and the settings rows. The cast and episode branches dispatch only when focus is gained. The cast row still scales to 1.1 and back to 1.0. A test should focus and blur one row of each affected type. It should check that the right text view's selected state follows focus and that no cast fails. It should also check that the callback fires on focus only, or on both focus and blur, exactly as each branch specifies.